The CSV import model, and several other plugins and tools, identify field types with bare integers: 0 for string, 2 for integer, 8 for float, and so on. Anyone reading the switch over a TableField's type in the spec writer, or the string-to-type mapping in the parser, has to memorise or look up what each number means. A mistyped number is not caught by the compiler. I want every place that uses a field type code to refer to it by a readable, shared name, with behaviour and file formats left exactly as they are.

Right now CSVImportModel writes a spec by switching on tf.type with the cases 0, 1, 3, 8, 2 and 4, and emits "string", "boolean", "date", "float", "integer" or "time". The parser maps those same words back to 2, 8, 0, 3, 4 and 1 and throws an IOException for anything else. The sample model builder also sets tf1.type to 2 and tf2.type to 0. The same codes are hardcoded in other places: the CSV plugin's setDefault and record setter, SimpleDBInfo's field printer (which also handles 5 note, 6 list, 7 link, 9 calculated and 10 linked), the file importer's type array, and a plugin that builds all-string schemas. Every copy has to agree with the database format, and nothing ties them together.

The natural home for names is RalvoBexField itself, since it owns getType and its constructor takes the type code. So I'll use named constants there: TYPE_STRING, TYPE_BOOL, TYPE_INTEGER, TYPE_DATE, TYPE_TIME, TYPE_NOTE, TYPE_LIST, TYPE_LINK, TYPE_FLOAT, TYPE_CALCULATED and TYPE_LINKED. I considered a Java enum, but it would change the int-typed getType, the TableField.type field and the constructor signature, and the numeric codes come straight from the stored format. Plain static final ints can still be switch case labels and leave every signature as it is.

The values have to match the existing literals exactly, because the ordering in the switches is mixed and it would be easy to swap two. SimpleDBInfo's comment already lists the full mapping, so I can check each constant against it. I'll replace every remaining literal type code in the other files too, so nothing is half-converted. A test should pin each constant to its numeric value. It should also round-trip a spec through the writer and the parser, confirming the type words and the "invalid field type:" error are unchanged.